The voucher tests include a case claiming that the same exchange card, reserved from two screens opened side by side, yields only one reservation. That is a server-side rule the client does not own. The suite should only pin behaviour the app itself is responsible for.

usingACardTwiceIsRefused opens myCards(), builds two ReservationOrderActivity screens for card 1, and reserves through both. It then asserts that the VoucherArea on the test server holds exactly one reservation for the user. Nothing in the client decides that. The outcome depends entirely on how the fake server models duplicate use. So the test probably checks the simulated backend, not the app. The same pattern shows up in other suites being trimmed now: rating a beautician once per service, unknown-phone and already-registered messages, and expired SMS codes. I am dropping the test rather than teaching the fake server a rule the real server owns.

The client-facing voucher checks stay. These include the toast asking to pick an unused, unexpired card, and chooseAnotherCard. After removing the test, I still need to check whether VoucherArea, reservation() or reserve() are used anywhere else in this class. If nothing else references them, their imports or helpers become dead and should go too.